The message center tab listener reads the selected tab's index through an opaque call, `tab.c()`, and this hides what the value means. It should read the tab position through the TabLayout API's readable accessor. Tab-switch behavior must stay the same: reselecting tab 0 scrolls the list to the top and reloads, and the host is told of each selection.

MessageCenterTabListener uses `tab.c()` in two places. In the selection handler it checks whether `fragment.selectedTab` is 0 and the tapped tab is also 0, so that page 0, cast to InfoFlowListFragment, scrolls to the top and reloads. It also stores the new index in `fragment.selectedTab`, after first saving `lastTab` so that page 0's pending events can be flushed when leaving tab 0. The name `c()` is unclear, and `getPosition()` is the readable accessor for the same tab index. The other tab listener, TabSelectedListener, makes the same switch, so the codebase stays consistent.

I replace only the call and keep the order of operations: `lastTab` is read before `selectedTab` is overwritten. The cast on page 0 and the `onError()` call to the StateListener host stay as they are. Other callers of `c()` in the project probably need the same change and still need a look. A test should check that reselecting tab 0 triggers the scroll and reload, and that switching away from tab 0 still flushes page 0's pending events.